The VIP screen, FingerTipVipActivity, no longer compiles against the current shared login and theme configuration code. The login payload type it imports and uses for the user's avatar and nickname has been renamed to Document, keeping the same nested Attributes. ThemeConfig now exposes the login info and the app mode as properties instead of getter and setter methods. This screen needs to follow those API changes so the build passes and it behaves as it does today.

Right now the activity imports LoginResult and takes LoginResult.Attributes in showUserInfo, which loads the circular avatar from attr.summary. It reads the current user through ThemeConfig.getLoginInfo() in initView, reads the mode through ThemeConfig.getAppMode() when building the agreement payload in openAgreement, and clears the session with ThemeConfig.setLoginInfo(null) in the branch that also removes the stored SPUtils entry, resets the user view and shows a toast. These calls probably break because the shared code now has Document in place of LoginResult and ThemeConfig is probably a Kotlin object with a loginInfo var and an appMode val.

The fix is mechanical and keeps behaviour the same. I swap the import to Document, change the parameter type to Document.Attributes, and use property syntax: read ThemeConfig.loginInfo and ThemeConfig.appMode, and assign ThemeConfig.loginInfo = null. I could add compatibility getters to ThemeConfig so call sites stay untouched, but that would leave two ways to read the same state. Updating the callers is cleaner, and other screens that still use the old names will need the same edit.

The nullable chain on loginInfo?.attributes stays, so a logged-out user still skips showUserInfo. I still need to check that Document.Attributes has summary and the nickname field this screen reads. The build compiling is the main check. A quick manual pass should confirm that the avatar shows after login, that logout clears the view, and that the agreement page opens with the right mode.